In the black box log list, recycled rows keep spinning the upload icon after an item leaves the uploading state, and rows that are waiting or uploading still react to taps on the save button. Each row should reflect only its current upload state.

The bind switch sets a background per upload state, and only LOADING touches the animation. It starts the rotation when none is attached to saveFlagImage, so rebinding doesn't restart it. Nothing ever detaches it, though. When a holder is reused or rebound for an IDLE or WAIT item, the rotation carries over onto the idle or wait drawable. Likewise, a click listener on saveFlagView set for some state probably survives into WAIT and LOADING, so a tap could trigger the upload again.

Resetting the whole holder at the top of the bind would be broader, but it would also strip the animation from a LOADING row on every rebind, which the existing guard is there to prevent. So I clear the animation per state in IDLE and WAIT, and set the listener to null in WAIT and LOADING. IDLE keeps whatever listener it gets. I still need to check that the other states handle both properly. A test should rebind one holder from LOADING to IDLE and WAIT and confirm no animation remains, and confirm saveFlagView has no listener while waiting or loading.